The filter-reading code in BaseChoseActivity casts each adapter's first selected id to String. These casts are redundant and produce lint warnings, and the same pattern appears in other activities and utilities. I want this noise gone so real warnings stand out. Filter behaviour must not change: the first selected id still becomes the filter value, or an empty string when nothing is selected.

When the filters are applied, the code takes the first element of getIds() from extraAdapter, stateAdapter, departAdapter, lastAdapter and beiyongAdapter, casts it with (String), and assigns it to type, state, bumen, last or beiyong. An empty list gives "". The same casts appear in BaseListActivity, so getIds() probably already returns a String-typed list and the IDE flags each cast as redundant. I still need to confirm that in the adapter class. If it returns a raw list, dropping the casts will not compile.

The fix is to remove the casts and leave the isEmpty checks and "" fallbacks as they are. I am not changing how many ids are used. Only the first is read, and that is existing behaviour. The same cleanup goes into BaseListActivity, AddDeviceBaoyangActivity, ImageUtil and AddChengpinChukuActivity. In ImageUtil I have to check that dropping the int cast does not change which drawText overload is called. Tests should check that the first id is used and that an empty selection gives "".